In the "Delete site" screen, groups are listed before sites. When a group has the same name as a site, such as a group called "Branch" next to a site called "Branch", choosing the group and confirming the delete should remove only the group. Both sites must stay listed. The app must not delete a site or the wrong entry just because the names match.

The delete screen probably matches a chosen row by its name. If so, a group called "Branch" can be mixed up with the site "Branch". That could delete the site, leave the group in the layout list, or both. I want a job test that builds exactly this clash. The setup saves the sites "Branch" and "Head office" and seeds a group named "Branch" that holds "Head office". The test then opens "Delete site" from the menu and taps the first "Branch" row, which is the group because groups come first. It presses "Delete (1)", confirms with "OK" and goes back to the list.

The test pins down two results. The site list must still read "Branch", "Head office" in that order. The file layoutlist.xml must no longer contain "Branch", which shows the group is gone. If the test fails, the fix belongs in how the delete screen tells a group row from a site row. A row's position or its kind is a better key than its label. I still need to check how `tapRow` picks among rows with the same text, because the test relies on it hitting the first one.